The media section adds the extra leading components whenever the picker data reports a total count of zero, which is the empty case, not the first page as intended. They end up next to the empty state. These components should not be added there, and the empty-cursor behaviour should be documented accurately.

Right now, after the right blank child is added, the section tree builder also gets every entry of immutableList1 when that list is non-null and mediaPickerData.totalCount == 0. The comment says this happens "only while the range starts at page 0", but the condition checks the item count, not a page position. So the components appear exactly when there are no items. That includes the case where retainCursor("bs.cip") fails and MediaPickerData is built with empty lists and zero counts. In that case the one fetch comes back empty and goes to the empty handler, and the stray components get added alongside it.

I could rewrite the condition to test a real page start. But nothing here tracks one, and guessing at a field risks new mismatches. Instead I'm dropping the insertion entirely. I still need to check whether immutableList1 is used anywhere else, or whether it becomes dead. I'm also correcting the retainCursor comment so it describes the empty fetch and explains that no later page is requested. A test should check that an empty or unretainable cursor produces no extra children and reaches the empty handler, and that non-empty data renders as before.